The live lineups test only exercises a simple finished game (id 101). It never checks that the formation label appears, and it never checks a player who has more than one event, such as a goal and a later substitution. Those are the cases most likely to break when the lineup screen changes. I want the test to run against a richer game and check the following. Both teams' formations and substitutes render in order. Each player's event minutes appear beside them. Tapping a player with two events shows both minutes in the popup. The per-minute refresh still leaves a finished game unchanged.

Today `lineupsShowBothFormationsAndSubstitutesAndRefreshLive` opens game 101 and checks a few fragments of the home team's text. Those are a couple of event minutes, a player name, and the coach and substitutes block. It then fires the `updateOnly` refresh through `listener.onGameAreaRequested` and compares against the same normalized string. Finally it switches to the away team. None of this touches the formation tag. It also never checks a player carrying two events, and the overlay opened from a player tile is untested. The checks are mostly `contains` calls, so a wrong order or leftover text at the end would still pass.

I'll point the test at game 103, which probably has a Red Harbor opponent, a 4-3-3 formation and a player with events at 9' and 88'. That fixture still needs a look to confirm it matches. I'll tighten the home check to `startsWith` plus `endsWith`, with the formation in brackets right after "Lineup". The substitutes order, "60'|Gil Tal||Kai Oz||", then pins where the event minute sits relative to the name. The away check ends on "Coach: Al Red|Substitutes|", so an away team with no substitutes is covered too.

For the two-event player, I'll click the view found by the resource name `vPlayersl10`. I look it up with `getIdentifier` rather than an `R.id` constant, probably because the player slots are addressed by generated names. Then I read the `popUpController` field as an `OverlayHelper` and assert that its popup shows "9' ; 88'|". That pins the separator and the order of the minutes.

Opening the popup may change what `shown(lineups.getView())` returns. So the refresh check can no longer reuse the `home` string taken before the click. Instead I'll capture a raw `before` snapshot right before calling the listener, with game id "103", and compare it unnormalized afterwards. This still asserts that a finished game gains no new events on the minute refresh. It does so without depending on the RTL-mark stripping. No production code needs to change for this.